Parsing a large TXT file can fail with a stack overflow, because the line walk recurses once per line and call depth grows with the file's length. Large bank files need to parse reliably whatever their size, with the same records collected as today.

Right now percorrerLinhasDoArquivo reads one line. If isReferencia accepts it, the method gets the record type from the first character with getTipoDeRegistro, fills a copy of the registered record through parser, and adds it to resultado with adicionarRegistroBeanNaColecaoDeRegistros. Then it calls itself with the same reader, arquivoBean and resultado. That adds a stack frame for every accepted line, so a long enough file runs out of stack. The recursion is plain tail recursion and the arguments never change, so the direct fix is a loop. I turn the if into a while on isReferencia(linha) and replace the self-call with a new reader.readLine() at the end of the body.

Stopping stays the same. The walk ends at the first line isReferencia rejects, which includes the null read at end of file, as the comment says. Processing order and the per-line work do not change. I only update the comment that talks about call depth. A test should parse a file with many thousands of valid lines without error. It should also check that a small file gives the same map contents as before, including stopping at the first rejected line.